Three things in the Home ribbon go wrong. Replace (ಬದಲಾವಣೆ) with a find text that is not in the document still touches the selected words; it should leave them alone. Choosing a recent entry (ಇತ್ತೀಚಿನವು) that fails to load, such as a .kdoc file, still moves the save target there, so the next save could overwrite it. Opening (ಪುನಃರಾರಂಭ) a file that is not UTF-8, such as Latin-1 text, fails instead of showing its text.

The existing ribbon test already does a replace, reopens a saved file from the recent list, and shares a PDF, so I extend that one flow rather than start a new test. For replace, I select ಬಂತು with setSelection(4, 8) and set the find field to ಗಾಳಿ, which is not in the text. After the click the text must still read "ಹನಿ ಬಂತು ಮಳೆ". My guess is that today the action falls back to the selection when it finds no match. The fix is to do nothing when there is no match.

For the recent list, I write a small ಬೇರೆ.kdoc that will not load, add it to FileHistory, and choose it. The pane's file name must stay the earlier saved path. The likely cause is that the file name is set before the load succeeds, so it should only change once the load works. For encoding, I write "café ok" in ISO-8859-1 and open it through ಪುನಃರಾರಂಭ. I only check that the text starts with "caf", because a strict UTF-8 reader should fail on the é byte. How é gets decoded is left open. Reading with a tolerant decoder, or falling back to Latin-1 when UTF-8 fails, would satisfy this. I still need to check the open path to see which reader it uses.